The settings screen decides three times whether to offer or refresh the custom save-path option, and each time it compares the OS level against a bare literal 29. That number says nothing about Android Q scoped storage, and it is easy to mistype or apply inconsistently. The checks should read clearly as "below Android Q", and the behaviour on every device must stay exactly as it is now.

SettingActivity makes the same decision in three places. When it builds the settings list, it adds the save-path item only if SDK_INT is below 29. In the method that works out sdCardPath, it builds the default path from the external storage directory and the folder name, then reads the stored path from BoolPrefStore, only below 29. In onResume it does the same for the FotoCollage, CollageMaker and SquareQuick app names. Each check hardcodes 29, and only the comment "save path for under android Q" hints at why. I want the intent visible in the condition itself.

I'll use the platform constant Build.VERSION_CODES.Q rather than a new app-level constant or helper. Q is 29, so the strict less-than comparison stays the same, including on devices running exactly API 29. This only works if the project's compileSdkVersion is 29 or higher. Since the constant is a compile-time value, there's no runtime risk on older devices. It's worth searching the rest of the project for other bare 29 checks, though those are out of scope here. A test should confirm the save-path item appears on API 28 and is absent on API 29 and above, the same as today.